When the video viewer opens on one video, the neighbouring video the pager builds beside it also starts playing on its own. The toolbar title can also end up showing that neighbour's name instead of the opened video's. Only the video the user opened should play and name the toolbar. The others should wait until the user presses play.

In instantiateItem, the branch for videos VideoView can play puts the pause icon on the button and sets the toolbar title to that item's name, then sets the URI and calls requestFocus and start, for every page it builds. A ViewPager creates the pages beside the current one ahead of time, so each neighbour also starts playing and overwrites the title. I will wrap the pause icon, the title, requestFocus and start in a check against CV_Video_Show_Activity.currentPosition. The neighbours still get their URI but keep the default button image, so they wait for play. I keep the setVideoURI call outside the check so that paging across and pressing play still works. This probably only fixes the first load. Swiping to a page that was already built won't start it, so whether the page-change listener needs to do that still needs a look.

The test should open the viewer on a with b beside it. It should check that the second page's VideoView holds b's path but is not in the START state, and that the toolbar title is "a.mp4".